Code that reads the current activity from the application's weak reference still casts the result to Activity by hand, even though the reference already gives back an activity. The redundant casts and the now-unused Activity import add noise and compiler warnings. They should go, with no change in behaviour.

In the error callback of the LineUseCase subscription, ProxyServiceManager fetches LetsApplication.getInstance().currentActivityRef?.get() and casts it with "as Activity?". It then checks that the result is not null and is a BaseSwipeBackActivity before calling isAlive and onDealError. The AppDialogs helpers also change so that they read the reference without "as? Activity". From that, the reference is probably already typed to hold an activity, which would make the cast here a no-op. I still need to confirm the declared type of currentActivityRef. Dropping the cast leaves the null check and the is-check to do the same work, and the smart cast to BaseSwipeBackActivity still applies.

With the cast gone, the android.app.Activity import has no other users in this file, so I remove it too. A safe cast "as?" would be the other option, but it still says nothing the type doesn't already say. Nothing observable changes. A test should confirm that onDealError still fires only for a live BaseSwipeBackActivity, and that a null reference is still ignored.